Tapping the edit button on a driver request row can crash the app. This happens when the row's adapter position is still pending, for example during a list update. That tap should simply do nothing, so that editing a request never brings the app down.

In the click handler for `R.id.button_edit`, the code builds a new `GetDriverRequestsQuery.DriverRequestsVOList` field by field. It calls `driverRequestsVOLists.get(getAdapterPosition())` once per field, and the comment already admits that a pending position of -1 makes that lookup throw. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while the layout is being recalculated or the item has just been removed. A tap that lands in that window hits `get(-1)` and crashes.

The smallest fix is to check for `NO_POSITION` at the top of the case and `break` out of the switch, so the tap is ignored. Reading the position once into a local would be tidier, but the guard alone removes the crash and leaves the long constructor call untouched. I also update the comment to describe the new behaviour. The other cases in this switch probably index the list the same way and still need a look. A test should fire the edit click while the position is `NO_POSITION` and assert that nothing throws and the edit screen is not opened.